Setting keys, provider column names and intent action names in this client are spelled out as bare string literals in many places: "settingName", "settingValue", "userId", "appUsageData", "advertisingId", the cloud and device "settings changed" actions, job extra keys and more. These same strings are part of the contract with the settings provider apps and with receivers elsewhere. A typo or a renamed key in one spot would silently break syncing with no compiler help. Each of these values should be defined once, shared by every reader and writer, and behave exactly as before.

In Utils, the static block that builds appSettingsMap lists the settings app keys "appUsageData" and "deviceUsageData" as literals. It adds "locationBasedServices" only when the device is not a Fire TV, and it lists "advertisingId" and "interestBasedAds" for the advertising ID app. The provider query uses the literals "settingName" and "settingValue" for both the projection and the later getColumnIndex lookups. "userId" is read only in the non-Fire TV branch, where that column is mandatory. The broadcast that tells an app its settings changed on the cloud is built with the raw action "com.amazon.dpcclient.settings.changed.cloud".

The trouble is that the same strings are repeated across files. SettingChangedOnDeviceReceiver reads "appName", "settingName", "settingValue" and "userId" as extras, and the job actions read "directedId". PrivacySettingsContract already defines ATTRIBUTE_SETTING_NAME, ATTRIBUTE_SETTING_VALUE and ATTRIBUTE_USER_ID, and its own comment even admits that the receiver reads literals. If the projection and the column lookup drift apart, getColumnIndex returns -1 and the query fails. Nothing would catch that drift at compile time.

I will point everything at the contract class rather than add a second set of constants in Utils. PrivacySettingsContract is the shared definition the providers agree on, so its ATTRIBUTE_* fields and a SettingKeys group for the five setting names belong there. The action strings are this client's own concern, so they go in Constants. The cloud and device actions sit side by side there, along with the sync method name and the backoff. The values must stay byte-for-byte identical, because the external apps match on them. I will also switch the Arrays.asList calls from explicit String[] arrays to varargs while I am here. That is purely cosmetic.

The Fire TV branching stays as it is. locationBasedServices is still added only off Fire TV, and the userId column is looked up only in the non-Fire TV path. The -1 checks and the cursor close before the throw are unchanged. The other edits follow the same pattern: the receiver and both JobService actions use the contract and the Constants fields, Utils holds the DIRECTED_ID and map keys, and the comment in the contract is updated so it no longer claims that literals are used. I also need to check that Constants actually defines the new action strings with the exact old values.

A test should assert that each constant equals its previous literal, for example that SETTINGS_CHANGED_ON_CLOUD_INTENT equals the old cloud action. It should check that appSettingsMap contains the same keys as before, with locationBasedServices present or absent depending on isFireTv. It should also confirm that a provider cursor with the settingName, settingValue and userId columns still parses.